Two screens in the MD5 split flow break on input they should tolerate. When the gallery hands back a video whose query returns no row, the app should not crash or carry on with a missing path. It should at once show the existing "您选择视频不存在，重新进入选择" alert, and the user should be able to dismiss it and pick again. Likewise, opening the split result display screen without a file should not crash it. Both cases happen in practice, with deleted media or stale intents, and the tests should cover them so they stay fixed.

The core test's Gallery provider always adds a row holding its static path, so every pick hands the activity a usable DATA value. The pick helper then asserts that the player's url equals that path. Nothing exercises a cursor with no rows. On that input the picker probably reads the column without checking that the cursor has a row, and that either throws or leaves a null url. The result display activity probably reads its file from the intent without a null check, so a bare launch breaks in onCreate or a later lifecycle step. I still need to look at both production classes to confirm the exact failure points and guard them: check that the cursor has a row before reading DATA, and treat a missing file extra as "nothing to show".

For the tests, I'll make a null Gallery.path mean an empty MatrixCursor rather than a row holding null. That matches what a real provider does for a missing item. The pick helper then skips the url assertion when path is null, because no url should be set. In the flow test, right after the "请先添加视频" check, I pick with null and expect the not-found message straight away, with no tap on next_bnt. The alert should come from the pick result itself. I dismiss that dialog so the following ".gone" pick and its waitFor on the same message check a fresh dialog and not the stale one.

For the result screen, building SplitResultDisplayActivity with no intent and calling setup() is enough. The test pins that creation, start and resume don't throw. I'll do it before the real launch with the result intent, so the normal save-and-instructions path still runs afterwards and shows the guard doesn't disturb it. A stricter check on what the empty screen displays can wait until I've seen how the activity presents "no file".